When the shared shade texture has not been loaded, a view that draws a shade loads its own copy of the shade image. Nothing ever frees that copy, so every such view that is built and then disposed leaks a GPU texture. Disposing a view should release everything the view itself created. Shared common assets must stay alive for the other views that use them.

When isDrawShade() is true, BaseView builds a full-screen Image. It uses AssetsCommon.ttureShadeBg if that is set. If not, it passes in a new Texture loaded from data/common/imgShade_bg.png. That fallback texture is created inline and no reference to it is kept. The dispose method frees the atlas (when isNeedDisposeTextureAtlas() allows), clears the root group and so on. It has no handle on this texture, so the texture is never released. Image does not own its texture, and clearing actors does not dispose it either.

The fix is to remember the fallback in a field at the moment it is created, and in dispose to free it and null the field if it is non-null. The shared AssetsCommon.ttureShadeBg must not be disposed, because other views depend on it. That is why only the self-created one is tracked, not whichever texture the Image ends up using. Nulling the field also keeps a second dispose call harmless.

A test should build a shaded view with the common shade unset, dispose it, and check that the owned texture was released. It should also check that, with the common shade loaded, disposing the view leaves the shared texture intact.